Saving proxy settings does not work with the rest of the settings screen. The save routine cannot be started the way the screen starts its load and launch work. Its result event is not the type the fragment listens for, so after a save the proxy view model is not refreshed and the new settings are not reapplied to the live connection. The published form state after a save also does not clearly hold the saved settings. I want a save to publish the saved settings with saving cleared, and to emit a result the screen acts on.

Today the save routine compares the next settings with the previous ones inside runCatching and writes only the preferences that changed. It reaches every preference store through localDataSource.preferences. When all writes succeed, it sets currentSetting, then clears isSaving by copying the existing state, so the setting inside uiStateFlow stays whatever it was. Last, it emits ProxySettingsEvent.ProxyListDownloadResult on eventsFlow. The screen side is moving to typed event handling: ViewModelLaunchCoroutine collects eventFlow with ApplySettingsCoroutine, and that coroutine casts each event to ProxySettingsSaveResult. The old event type would fail that cast. Also, the load and launch routines are becoming suspend (CoroutineScope) -> Unit blocks that can be passed straight to launch, and the save routine does not fit that shape.

My plan is to make the save routine the same kind of block, with invoke delegating to save(). It will emit ProxySettingsSaveResult(notify) on events. It is worth checking that events and the eventFlow the fragment collects are the same stream. I will publish SettingUiState(next, false) directly, the same way the load path builds its state, instead of copying only isSaving. Then the form shows exactly what was saved. The trade-off is that a plain assignment replaces the whole state rather than atomically updating one field, so any other field in SettingUiState would be reset. I still need to look at that class and confirm whether edits can land while a save is in flight. The preference writes move to api.preferences, probably because the repositories now expose their stores there. That needs confirming for each of the three repositories, and for dispatcher, before I rely on it.

Tests should pin down four things. When only one field changes, only its preference is written. After success, currentSetting and uiStateFlow both hold next with isSaving false. The emitted event is a ProxySettingsSaveResult carrying the notify value. Invoking the block runs the save.